The MX home tests miss several behaviours that users rely on. A tap on an empty part of a quote page, such as its name strip, must not reach the home screen underneath. Today nothing checks that it does not open the watchlist editor, whose Edit button sits at the same spot. The search page's number pad should close with its close button and come back when the search box is tapped. The market selector checks should also not depend on a list or selector that is still scrolling. Tests should pin all of this down.

The test opens MX, waits, and goes straight to btnEdit to check the watchlist editor. It never opens a quote page and touches it where the home's controls lie underneath. A page stacked over the home should keep its touches. If a tap on the quote page's name strip reaches the home's Edit, the user lands in edit mode without asking. So I first tap "HSBC HOLDINGS", confirm "Prev. Close" shows, and send a stroke that starts and ends at the same point, 340 by 88, onto the name strip. Afterwards "Prev. Close" must still show and "Select All" must not appear, since that is the editor's text.

Leaving the quote page takes care. Both the home's title and the quote page's menu say "Main", so tapping by text could hit the wrong one. I collect every TextView whose text is exactly "Main" and tap the last in the list, which is the menu's. After that I call frames so the home settles before btnEdit is tapped.

For the market selector, the loop taps each market and then checks its members. The swipe across the selector can leave it moving. In the test, views only advance when something draws them, so a tap can land on a selector that has not stopped. I add a frames helper to AppRun that draws the decor view into a bitmap five times with short idles in between, the way a device draws frame by frame. I call it before each market tap and after the closing swipe, before tapping "All". This is better than a longer idle, because the scroll probably only advances when the view is drawn, so time alone may not bring it to rest.

For search, after btnSearch I tap btn_Close to shut the pad and then viewSearch to bring it back. Only then do I type "TENC" into the pad's edit text, so the reopened pad is the one that has to work. The assertion that TENCENT appears in the results stays as it is. The news and search test in the other suite gets the same close-and-reopen step. The edit-bar and check-box fixes in the app are covered there, not here.